The view binding classes keep each clickable view in a private field with an opaque name such as view7f0a06a5 or view2131361970, which says nothing about which view it holds. In RewardActivity's binding there are nine of these, and reading unbind means matching each hex-like name back to its id by hand. The same back button is even held under two differently shaped names across classes. I'd like every such field named after the view it holds, consistently across all binding classes, so the code reads plainly and a mismatch stands out. Behaviour must stay exactly the same.

In RewardActivity_ViewBinding, the constructor looks up nine clickable views with Utils.findRequiredView. For most of them it casts the view into a field on the activity, stores the raw View in a private holder field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The back view gets only the listener and has no activity field. In unbind, each holder has its listener cleared with setOnClickListener(null) and is then set to null. The holders are named view7f0a06a5, view7f0a0647, view7f0a00dd and so on, and nothing about those names links them to text_start_time, btn_all or back.

That matters most in unbind, where eighteen lines pair an opaque name with a call. If one pair were wrong, or a view were left out, nothing would look out of place. The other binding classes show the same pattern. In most of them the back button's holder is view7f0a00b2, but in SalehistoryActivity_ViewBinding it is view2131361970, so the same role has two unrelated-looking names.

I will name each holder after the resource id it holds, in camelCase with a View suffix: textStartTimeView, textEndTimeView, btnAllView, btnTodayView, btnYearsTodayView, btnThisWeekView, btnThisMouthView, selectTypeView and backView. I am keeping the "Mouth" spelling on purpose. The name should track the id btn_this_mouth and the target field btn_this_mouth, and renaming the id would touch layouts and the activity, which is outside this work. The suffix also separates the holder from the activity field with the same stem, such as target.btn_all, when both appear in one method.

I considered dropping the holders and detaching listeners through the target's fields. That fails for back, which has no field on RewardActivity, and unbind probably nulls the target fields before it reaches the listener cleanup, so they could not be relied on there. I also considered collecting the views in an array and looping in unbind. That would hide which view is which, which is the very problem here, and it would make these classes differ in shape from their siblings. Keeping one named field per view is the smallest change that fixes readability.

The holders are private, so nothing outside each class can refer to them, and a straight rename should be local. Every assignment in the constructor and every pair of lines in unbind has to move together, and a missed occurrence will simply fail to compile. The lookup ids, the order of lookups, the error strings and the listener bodies all stay as they are, so behaviour should not change. The same rename applies to the other binding classes: SalehistoryActivity, StarShopkeeperListActivity, LinkmallGoodsListActivity, LinkMallOrderActivity, NewUserBuyActivity, RewardEtailsActivity, MyorderShopActivity and the rest that hold a back view. All of them should use backView so that one role has one name. The existing comments that explain why the view is kept stay accurate and need no edits.

Since this is a rename, a test should confirm that nothing moved. It should bind RewardActivity, perform a click on each of the nine views, and check that onViewClicked receives a view with the expected id. It should then call unbind and check that none of those views still has a click listener. The same check on a class that holds only backView, such as StarShopkeeperListActivity, would cover the single-view case.